The homing missile's bridge class in c.engine.core reads fields and shared helpers directly. It reaches into unit fields, the camera, trail points, the dialog labels table and the string decoder. Several of these bridges are already duplicated by b.engine.util.GameUtils, so the same access is written twice. The missile's bridges should share one rendition, and callers should see the same behaviour as today.

Today Tables does the work itself. It decodes through main.IntGate, and it returns unit.target, unit.x, MapWorld.camera.x, point.age and Dialog.labels. It nulls unit.owner in detach and calls addElement on the Vector in append. The class comment already calls these the missile's bridges, and GameUtils is probably where the missile itself goes for the same things. So I want each shared bridge to delegate to the GameUtils method of matching meaning: decode, getTarget, getX, getViewX, release, getAge, getTransforms and add. Copying the field access into a third place is what I'm avoiding. Callers keep the same static signatures, so nothing outside this class has to change. The sine wrapper stays local.

I still need to confirm that each GameUtils method does exactly what the inline code does. release must clear owner, and not something else such as target, because the comment says the opponent link ends with the shot. getTransforms must return the same array and not a copy, since callers may index or mutate it. GameUtils.decode should still land on the same decoder. A test should pin identity of the returned table, nulling of owner on detach, append order, and decode results matching the old path for a few inputs.